Registering a floating-window layout under a mode name that already has one replaces the map entry but leaves the old layout attached to the window manager. It stays on screen with nobody tracking it. Also, if adding the view to the window manager fails, the failure is swallowed and the window is still treated as shown before. Replacing a layout should take the old one off screen, and add failures should be visible.

Today the registration method builds a new `FloatWindowLayout`, wires its move listener, and puts it into `viewMap` under `modeName`. A comment there says the old layout is not detached. If the previous layout under that key was attached, it is orphaned. It stays in the window manager with its animator possibly running, and nothing can remove it later because the map no longer points at it. I'll look up the old entry before the put. If it exists and `getParent()` is non-null, I'll stop its animator via `setValueAnimatorStop`, remove it with `removeViewImmediate`, and clear `isShowing`, because the state no longer reflects anything on screen. I use the immediate removal so the old view is gone before the new one is registered and possibly shown. I'll update the comment to match.

In `showView`, `isFirstShow` is cleared before `mWindowManager.addView`. If `addView` throws, the next call takes the already-shown branch and only sets the new view to visible, even though it was never added. I'll move the flag after `addView` succeeds, next to `isShowing = true`. I'll also log the exception instead of discarding it. Tests should check that re-registering an attached mode removes the old view once, and that a failed add leaves `isFirstShow` true so the next show tries again.